CharsetTextCodec misbehaves in two ways. When decodeInto is given an existing char array, it ignores the requested starting offset. When encoding, malformed input ends the loop early instead of being replaced. Decoding should write at the offset, and encoding should replace bad input and keep going.

In decodeInto, when the AtomicReference already holds a char array, I wrap the whole array, so the decoder writes from index 0 regardless of i3. Callers passing a nonzero offset get their earlier contents overwritten, and the output lands in the wrong place. Wrapping with offset i3 and length array.length - i3 puts the buffer's position at i3. Output then starts there, and the space left stops at the end of the array. How the method computes its return value from wrap still needs a look, since position now starts at i3 rather than 0.

In the encode loop, unmappable input is skipped with a single wrap.get(), and malformed input breaks the loop. A malformed surrogate pair or multi-char unmappable sequence needs result.length() chars skipped, not one. So for both unmappable and malformed results I advance the position by result.length() and write the replacement, and only underflow ends the loop. Tests should cover decoding into a nonzero offset, and encoding a string with a lone surrogate or an unmappable pair followed by more text.